Several activities keep their views and progress dialogs in static fields. These references outlive the activity instance that created them, which keeps destroyed activities in memory. A new instance can also end up touching a dialog or view tied to an old one. Each screen should hold its own checkbox, list, and progress dialog, so that nothing from a finished activity is kept or reused.

In the new-pickup activity, deli_now, emplv and pdialog are static. updateProgress relies on that: if pdialog is non-null and showing, it only sets the message, and otherwise it builds a new dialog. Since the field is static, the dialog, which holds its context, survives across instances and leaks the activity. A later instance may also see an old dialog and think it is still its own. The delivery-status and delivery-sheet activities have the same pattern. So do btnDS and details. These fields should all become instance fields. Reuse within one activity still works, because a dialog showing in the current instance is still found through the field.

I'm leaving the other statics in place for now. That covers cost, costCenter, iEmp, the employee lists and PROGRESS_MSG. Outside code probably reaches some of them, so that needs a separate look. emplv was public static, so I need to check every caller that accessed it through the class, and each one will need an instance reference. The comments that justified the static dialog should be reworded. A test should rotate or recreate the activity while loading, then check that no old dialog is touched and the old activity can be collected.